The reader's success callback no longer compiles against the reorganised utility and reader code. It imports BaseDialog from a package that no longer holds it and calls a reload method on ReadActivity that has been renamed. It needs to build again, and it must still reload the chapters and show the level info dialog.

ReadDialogCallback imports BaseDialog from app.util3.widget. The other screens being migrated now take it from app.util3.dialog, so this import should point there too. On success, the callback checks that the activity is non-null and not finishing, and that the held ReadActivity is not destroyed. It then calls refresh(true, true) on the held ReadActivity and goes on to show LevelInfoDialog, guarded by levelDialogShowing so only one dialog appears. ReadActivity's reload entry point is probably renamed to loadChapters in this reshuffle, as its start helpers are being folded into overloads of start.

I'll keep this to the import path and the method name, passing the same two true arguments. That leaves the lifecycle guard and the one-dialog-at-a-time logic alone. I still need to check that loadChapters's two booleans mean what refresh's did. A test should confirm that a success reloads the chapters and shows one dialog, and that a finishing or destroyed activity gets neither.